Cancelling the screen while a repair job is being saved is treated like a real failure. A cancelled photo upload is silently skipped, and a cancelled save shows a formatted error message. Cancellation should stop the save quietly, with no error shown and the loading spinner cleared.

In SaveRepairJob each photo upload runs inside runCatching around JobRepository.addPhoto. That catches everything, including CancellationException, so a cancelled coroutine just moves on to the next image. The outer catch (e: Exception) then turns any cancellation from the save into errorState through ErrorFormatter.format. The result is a bogus error message and a coroutine that keeps working after its scope is gone. I need cancellation to go back up in both places. For the upload, I'll chain an onFailure that rethrows CancellationException. That keeps the existing runCatching shape, so a normal upload failure still only skips the fetchJobById reload.

For the outer block, a dedicated catch (e: CancellationException) goes before the generic one. It sets loadingState to false and rethrows, because the spinner could probably stay on otherwise. I'm not putting the reset in a finally, because I don't want to change how the success path handles loading. Unreadable files still hit continue as before. Other flows in the project have the same runCatching and catch-Exception pattern and get the same treatment. A test should cancel during addPhoto and check three things: no errorState, no toast or onSaved, and loadingState false.